The binding classes each look up child views through their own in-house helper. Some use ViewFinder.find from a views package, and others use differently named helpers from other packages. The lookups should all go through the standard view-binding library helper. That removes the custom lookup code and makes every binding class behave the same way. The fullscreen image binding is one of the classes that needs converting.

Right now FullscreenImageBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for date, destination, footer_multimedia and iv, casting each result. The binding still takes a view named image from the id iv. Every lookup is null-checked, and a miss breaks out of the missingId block. The sibling bindings use ViewFinder.find, ViewFinder.findView or viewutil.ViewFinder.findChildViewById, so the helper's name and package differ from file to file. That inconsistency is the real problem. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, because the view-binding library already provides it. That's better than trying to unify the custom helpers.

In this file I'll replace the import and change each call, keeping the explicit casts and the null-and-break structure exactly as they are. The findChildViewById helper is generic, so the casts are probably redundant, but they do no harm. The viewbinding dependency has to be on the classpath, which I still need to check. The old ViewFinder classes can probably go once nothing references them. A test should confirm that inflating fullscreen_image fills all four fields, and that a layout missing any of these ids still reaches the missing-id failure path.